When a user books a table without a stored payment method, the booking flow never asks for a card, and nothing is covered by a voucher. The flow should show a card form within the booking and move on once a card is attached, so the booking can be paid.

Today the view model goes from Selection or Subscription straight to Profile or Details, and ResultSection renders only Empty, UploadProfileImage and the other contents. I am adding a Payment stage that is entered when userResult.data?.paymentMethod is null and there is no voucher. The screen for it needs a content case, AddPaymentMethod, that carries the action to fire once the card is attached. That action is Pay(nextStage), so the view model has to pass nextStage into content building. In ResultSection I reuse PaymentMethodScreen rather than write a second card form. I send the carried action through LocalEventHandler, the same channel the other contents use.

One catch is that PaymentMethodScreen scrolls internally and sits inside a scrolling column. An unbounded height would break measurement, so I give it a fixed Modifier.height(420.dp). Continue stays disabled until a payment method exists. A test should check three things: a user without a card and without a voucher lands on the card form, adding a card moves the flow to Profile or Details, and a user with a voucher skips the form.